The lower card dialog's accessibility step still posts its delayed job through the old deferred-runnable class. The project's posted jobs are being moved onto a single dispatch runnable. The dialog needs to use that runnable so its spoken-feedback step keeps running after the move.

Today LowerCardDialogFragment imports app.tasks.DeferredRunnable. It posts a DeferredRunnable with kind 17, itself and app to rootView, delayed by 1000 ms. It only does this when app and rootView are non-null and sitesHelper reports accessibility enabled. Other screens' posted jobs are now referred to as DispatchRunnable kinds: MainFragmentController mentions DispatchRunnable case 13, and the password editor watcher posts kind 28. So the dialog should move onto the same class rather than keep a separate one. The fix is to swap the import and the constructor at the one call site. The guard, the kind number 17, the arguments and the 1000 ms delay all stay the same.

Still to check: DispatchRunnable's kind 17 case needs to do what DeferredRunnable's did for this dialog, with the same (kind, owner, app) constructor shape. Any other DeferredRunnable users probably need the same switch. A test should check two things: with accessibility on and a root view, exactly one DispatchRunnable of kind 17 is posted after 1000 ms; with accessibility off, or with no root view, nothing is posted.